In the navigation screen, when I drill down from a menu section (for example Geräte → a device like "Kühlschrank Radiopharmaka") and then pick another drawer entry such as "Übersicht", Back still behaves as if I were inside the old drill-down. Choosing a menu item should leave that drill-down, so Back on the new top-level screen opens the navigation drawer rather than returning to the old device.

Today a drawer selection swaps in the new top-level fragment, but the drill-down state from the previous section (the device detail reached by tapping a row) apparently survives. So Back after going to "Übersicht" probably pops into the stale device screen instead of treating the dashboard as the root. The cause is most likely that the fragment back stack or the activity's own drill-down tracking is not cleared when a menu item is selected. I'll clear it at selection time rather than special-casing Back, because the selection is the point where the old context stops meaning anything; patching onBackPressed would leave the stale entries around for other paths. The existing root-level Back behaviour, opening the drawer on GravityCompat.START, should then apply unchanged.

The test needs care with timing: the drawer closes a moment after a selection, so I idle the main looper for a second before pressing Back, then again afterwards, and step the DrawerLayout's slide with computeScroll as a frame would, followed by StandIn.idle. It must pin down two things: the visible screen is still DashboardFragment (Back did not pop into the device) and the drawer is open. The drill-down should be entered through a real row tap so the stale state actually exists.